When the probe calibration data requested after the system info never arrives, the app crashes instead of carrying on. A missing or late calibration reply should only leave the stored master-link info unrefreshed. It should not take down the app while the device screen is open.

In getSystemInfo, runCatching wraps only the call to GlobalScope.launch, not the work the coroutine does. Starting the coroutine never fails, so the wrapper protects nothing. When getProbeCalibrationData times out inside the launched block on Dispatchers.IO, the exception escapes the coroutine. With no handler in GlobalScope it reaches the thread's default uncaught exception handler and kills the app. Moving runCatching inside the launch block keeps the failure inside the background refresh, so scheduleMLInfoUpdate is simply skipped. I prefer this to a CoroutineExceptionHandler or a try/catch at the caller, because the caller has already returned the response by the time the coroutine fails.

The test connects with "gclst" left unanswered, which is probably the calibration request. It swaps in a recording default uncaught exception handler, restoring the old one in finally, then connects and opens the device screen. It then idles the main looper in 50 ms steps with short real sleeps, so the IO timeouts can actually fire. At the end it asserts that nothing was thrown.